In the recite detail screen, the field that accumulates listening time from earlier resumed spans has a name that says it holds seconds, but it actually holds milliseconds. A comment in the timer update has to warn readers about this mismatch. The misleading name invites unit bugs whenever someone touches the pause and resume timing. The names should match the unit they hold, with no change to how the timer behaves or what it shows.

Right now `beforeListenSecond` is reset to 0 in `start()`. In `onPause()` it gains the span `SystemClock.elapsedRealtime() - startTime`, which is a difference of millisecond timestamps. In `updateTimer()` it is added to another elapsedRealtime reading, held in a local named `listenSecond`. That sum minus `startTime` gives a duration in milliseconds, which is wrapped with `% 60000000`, divided by 1000 for `durationSecond`, and passed to `formatDuration`. So both "Second" names are wrong. The comment even says "despite its name", which means the code is asking for a rename.

I'm renaming the field to `beforeListenMillis` and the local to `listenMillis`. I considered keeping the names and converting the stored value to seconds instead. That would mean dividing in `onPause` and multiplying back in `updateTimer`. Each pause would then truncate sub-second remainders and the timer would slowly drift, so fixing the names is the correct fix. I'll keep the explanatory comment but drop the "despite its name" phrasing, since it no longer applies. The arithmetic, the modulo and the `/ 1000` stay exactly as they are.

Behaviour should be identical. The field is private, so any other references would be inside this class. I still need to search the class for remaining uses of the old name so nothing fails to compile. A test of the timer across pause and resume should still give the same result as before: 90000 ms before a pause plus 5000 ms after resume shows "01:35". `start()` should still reset the display to "00:00".